Our code still calls string and preference helpers through an unclear class in the androidx.fragment.app package, with one-letter method names. That makes call sites such as the duplicate-factory error in AesCmacRegistration hard to read. They should point at a clearly named utility, and behaviour should stay the same.

Today AesCmacRegistration builds its IllegalArgumentException message for duplicate primitive factories through i0_2.i. It passes a StringBuilder prefixed with "KeyTypeManager constructed with duplicate factories for primitive " and the factory's primitiveClass. The class name i0_2 and the method i say nothing about what they do. Because the helper sits in the androidx.fragment.app package, it also looks like it belongs to a library. The same class serves other files: h concatenates strings in NotificationAction and NotificationMessage, and r writes booleans into PushPreferences in PushSettings.

Renaming only this call site would leave the import split across two homes. So I am moving the helpers into a util.Helpers class with descriptive names (appendAndBuild, concat, putBoolean) and updating every caller together. Nothing in the exception path changes: the check still fires on containsKey, and the message prefix stays identical. A test should register two factories for the same primitive class. It should check that the IllegalArgumentException message starts with that prefix and includes the class.